The bright-pixel ratio computed from a frame's sorted luma bytes is unreliable. If no pixel has exactly the threshold value, the ratio can exceed 1. The "more than 4 in 10 pixels at 225 or above" check can then cut the result by a factor of 100 when it should not. The ratio should be the fraction of pixels at or above each threshold, whatever values are actually present.

Today both thresholds are located with Arrays.binarySearch over the unsigned-sorted Byte array, using byteComparator. That call only promises an exact match. If the key is absent, it returns minus the insertion point minus one, so sorted.length - i becomes larger than the length. The ratio then goes above 1, and ratio2 > 0.4 always holds when no pixel is exactly 0xe1. When the key occurs many times, the returned index can be anywhere inside the run of equal values, so the count is off by an arbitrary amount. Undoing the negative return with -(i+1) would handle the missing-key case but not the duplicate case. So I want a proper lower bound: the first index whose unsigned value is at least the threshold, or the length if none is.

The comparison has to mask with & 0xff so it matches the unsigned sort order. A threshold above every pixel should give the length and a ratio of 0. The test camera frame probably needs a small spot of very bright pixels, at a luma between 225 and 255, so the brightest values are not exact matches. A test should then check that the ratio stays within 0 to 1. It should also check that a small bright spot does not trigger the 0.01 reduction.